The schedule-hour step reads the state's time-ordered slot list by reaching directly into a field. That list should be read through the state's accessor instead, so callers stop depending on how the state stores it and the state's internals can change without breaking this step.

In invokeSuspend, the lambda fetches the owner's current state, casts it to FenneToState, and passes its slotsOrderByTime field straight into Kg.q_2.X to pick a LightColorTimeSlot. From that slot's start hour it computes the next hour, wrapping 23 to 0. The only thing I need to change is how the list is read. The direct field access ties this code to FenneToState's storage, so I read it through getSlotsOrderByTime() instead. The accessor is probably being introduced or made the public route in FenneToState at the same time, and the field may become private or computed there. If so, other direct readers of slotsOrderByTime elsewhere in the project need the same switch, and I still have to look for them.

The hour arithmetic and the later advanceToFreeMinute step stay as they are. If the accessor ever returns a derived list rather than the stored one, its order must still match the stored field's order, or X could pick a different slot. A test should build a state with known slots and confirm that the chosen slot and the resulting hour are the same as before, including a slot starting at hour 23 that yields 0.